The older phone verification screen (sign-in by SMS code, plus binding and unbinding a phone) no longer fits the account SDK. Its presenter still calls the retired intl account component and imports contract, bean, parameter and login-logging types from the old intl packages, which the sdk account module has replaced. The screen should work on top of the sdk account module's API: sending codes, verifying a code to log in, binding, unbinding and loading the user. It should behave for the user as it does now, so the screen can remain available while the old component is removed.

Right now PhoneVerificationPresenterImpl sends every request through TDSGlobalAccountComponent: signIn with the token and the LoginLogger event session id, bind, unBind, getUserInfo, sendVerificationCode with a VerificationReqParam, and sendVerificationCode4BindProcess with only the risk sig map. Each call hands back an Observable that goes onto Schedulers.io(), is observed on the main thread, and reports through NetRespObserver and an OnNetReqResultListener. The contract, UnbindTypeBean, VerificationReqParam and LoginLogger all come from com.xd.intl packages. All of that has to move to the sdk account module, where AccountApiManager offers unionLogin, unionBind, unbind, getUserInfo, sendVerificationCode and sendVerificationCode4Unbind.

To change as little as possible, I am keeping the reactive chain exactly as it is and putting .toObservable() after each AccountApiManager call. The scheduler hops, the NetRespObserver wrappers and every listener body stay the same, so loading, success and error handling in the view do not change. I could rewrite the callbacks around whatever type the manager returns, but that would touch every result path for no gain.

The real mismatch is the token. The screen passes the phone inside SignInToken.token as "86 <number>", while unionLogin and unionBind need a PhoneUnionToken with the number and area code in separate fields. I am adding one private extension on SignInToken inside the presenter to convert between the two, and both login and bind go through it. The other route would be to change how the fragment builds the token, but that spreads the change into the view and into SignInToken's callers. Doing the conversion in the presenter keeps the screen as it is. For edge cases: substringBefore(' ', "86") falls back to "86" when there is no space, and substringAfter(' ') returns the whole string when there is no space. A bare number therefore becomes area code 86 plus that number, which matches the "86" default the send path already uses. The secret is passed through unchanged. unionLogin takes no event session id, so someone still needs to check whether the new API attaches the login session id by itself.

For sending the login or bind code, VerificationReqParam becomes PhoneLoginReqParam with named phoneNumber and areaCode, and areaCode still defaults to "86". The sig map logic does not change: "Risk-Authenticate-Sig" is included only when sig is neither null nor empty. For the unbind code, the old call took only the sig map. The new sendVerificationCode4Unbind also takes a request param, so I pass an empty PhoneLoginReqParam(), because the server probably resolves the bound phone from the session. That assumption needs checking against the endpoint. Unbinding keeps building UnbindTypeBean from loginType and secret, now the sdk version of that bean.

Other files need to change alongside this. The fragment has to import the sdk contract, LoginLogger, BaseDialogFragment, HttpUtils and NetworkUtils. The sdk LoginLogger needs the counters and methods this screen calls (increaseCodeVerifyCount, increaseCodeSendCount, codeSendSuccess and the related ones), mapped onto its SMS events. SignInToken needs the longer constructor that the older screen calls. AuthorizationCallback gets default phone-result methods so existing implementers still compile. IPhoneVerifyJsCallback has to exist for the risk page bridge.

A test should fix the token split: "86 13800000000" gives areaCode "86" and that number, a non-86 prefix is kept as the area code, and a value with no space gives "86" plus the full string. It should also confirm that login and bind send the split token, that the sig header appears only for a non-empty sig, and that each flow still reports one result on the main thread.